The shared action class behind tap handlers and remembered button callbacks is named StateAction. That name says nothing about what the action does, which is set a piece of Compose state. Give it a name that describes that role and use it consistently at every place it is constructed.

The pointer handler builds its onTap callback as a StateAction over stateB, with 18 as the selector. The same class is also constructed for cached callbacks in the wine screen, the data section's import card, the last-30 and last-90 day toggles, and the record-drink picker. In each case it wraps a state together with an integer that probably picks which assignment runs. The generic name hides that. I'm renaming the class to StateSetterAction instead of splitting it into many small classes. Splitting would touch every numbered branch and change behavior, while a rename changes only the name.

Every construction site has to move together: this handler's onTap, plus the composer-remembered actions in the other screens. RecordDrinkItem also needs a new import of app.wine.ui.StateSetterAction. The integer codes stay exactly as they are. A test should confirm that tapping still reaches the stateB update through code 18 and that each button's action still fires.